In the modal auth bottom sheet, the QR user type comes from whichever account happens to be last in the multi-account list, not from the account actually being used. Users with several accounts can get the wrong type, such as anonymous versus normal. Also, the single-account layout hides the selector and continue button but can leave the main button hidden, so the user has no way to proceed. The type should follow the selected user, and the main button should be visible in that layout.

Right now `selectedQrUserType` walks every item from `multiAccountList.getAccounts()` and reassigns `userType` on each pass. The last account's extra always wins, whoever `userId` refers to. The doc comment even describes this. The fix I want keeps the loop but skips every item whose `id` differs from `userId`, so only the matching account sets the type. If nothing matches, the NORMAL default stays. I could use a `find` followed by a `when`, but an early `return@forEach` is the smallest change and keeps the existing `when` on `getExtra()` intact. If two entries share an id, the last matching one would still win, which seems acceptable. I should check that `id` and `userId` have comparable types.

In `setupSingleAccountLayout` the selector is removed and `continueButton` is hidden, but nothing makes `button` visible. I'll call `button.setVisible()` there and update both doc comments. Tests should pin down two things: with several accounts, the type follows the one matching `userId`, and an unmatched id gives NORMAL. They should also check that the main button is shown in the single-account layout.